Finishing registration has two problems. First, confirming the "registration OK" alert does not take the user anywhere useful: they stay inside the registration steps when they should land on the welcome screen with the whole registration flow closed. Second, the "automatic" value sent to the server comes from a stored flag that can outlive the attempt that set it. It should be "1" only when a social profile prefilled this registration's first step.

Today, step 6 decides the automatico value by reading the "user_fb" boolean from Common.getStorage(). That flag is persisted storage, not data for this registration, so it probably stays set after a social sign-in. A later manual registration would then still report "1". Most other fields sent in the request (cargo, empresa, actualmenteSoy, sectores and so on) already come from the map of collected answers. So the cleanest fix is to read "automatico" from that same map, which ties the value to this attempt. The earlier step that fills the map then has to store "automatico" as "1" or "0" every time. I still need to check that it does, because a missing key would send null.

For the success alert, the activity implements WomenaliaAlertDialog.OnClickListenerDialogFactory. It returns a listener only when the dialog's request code is RQ_SPAM, which is the request code of the r_register_ok alert. That listener starts the welcome activity through FlowController and calls VirtualStackManager.finishGroup on the activity, closing all registration steps at once. Step 6 already shares the first step's group, so one call is enough. For every other request code it returns null, which presumably keeps the dialog's default button behaviour. The activity test should register end to end, press the alert's positive button, and check that welcome is the next activity and the registration steps are finished. It should also check that a manual registration sends automatico "0" even after an earlier social sign-in.